The ticket configuration factory in the wallet UI no longer builds against the current foundation, shop and user kits. Its calls still use the old shapes of several shared APIs: the time-formatting import, the day-trip and transport specific accessors on order items, the user repository's get-or-create call, the Eigergletscher station check, and the wallet edit configuration's parameters. The factory needs to compile again against those APIs while keeping exactly the same behaviour. The deep links it produces for priority tickets, mountain-railway tickets and booking edits must stay unchanged, because the wallet cannot build or ship until this is fixed.

TicketConfigFromOrderFactory turns order items into ticket configurations. It looks up or creates the traveller through userRepository.getOrCreateUser. It takes the first RESERVATION child of a day trip and requires it to be TransportSpecific. It picks the outward reservation as the first item with any outwardDepartureTime, and the return one as the first with a returnDepartureTime. It reads station ids from their routes and builds a WalletEditConfiguration from the two reservations' prices and start dates. All of that logic is fine. What breaks is that the shared modules it depends on have reshaped their APIs, so none of these call sites resolve any more.

The cause is API drift across several kits at once. formattedTime now lives in the foundation kit's util package rather than date. The order-item helpers in wallet.info are now functions, getDayTripV2Specific() and getTransportV2Specific(), where they used to be extension properties. getOrCreateUser now names its parameters firstName, lastName, email and birthdate. It also appears to take shippingAddress and billingAddress where it used to take phoneNumber and avatarURL. containsEigergletscherId is probably a vararg function now. WalletEditConfiguration's parameters have been renamed around outward and return legs.

I could add compatibility shims to keep the old names alive, such as extension properties that forward to the new getters or an overload of getOrCreateUser. But other call sites are being moved to the new forms in the same sweep, for example the guestcard and extended wallet view models and the ticket info item builder. Keeping two spellings alive would only prolong the split. So I adapt each call site directly and change no logic.

The risky parts are the renames where a wrong guess would still compile. In WalletEditConfiguration, orderId maps to walletOrderId, mainOrderItemId to outwardOrderItemId and addOnOrderItemId to returnOrderItemId. The description texts map to outward and `return`, which needs backticks because it is a keyword. mainDate and addOnDate map to outwardRunTime and returnRunTime. mainStartLocationId maps to outwardFromStation, taken from the edge's departure station, and mainEndLocationId maps to returnToStation, taken from the round trip's arrival station. Every one of these is an Int or a String, so swapping two of them would build silently. That means I must check the mapping carefully in both builder functions. For the user call, passing null for both addresses matches the old nulls for phone and avatar, since the factory never had that data. For the station check I spread the array with *arrayOf(...). Without the spread the call probably fails to compile against a vararg String parameter. If the parameter type turned out to be broader, the array would instead be passed as a single element, which is worse.

Beyond that, I leave the behaviour alone. getOrCreateUser still runs before the route checks, so a user may still be created when the function then returns null. Only the first RESERVATION child is still considered, mapNotNull still drops non-transport items before the index-based lookup, and one item carrying both departure times still fills both roles. Whether formattedTime keeps the same output after the move is something I should still confirm in the util package.

Tests should pin down the WalletEditConfiguration produced for a two-reservation order. Each outward and return field should carry the value from the right reservation, and the station ids should come from the outward departure and the return arrival. They should also check that getOrCreateUser receives the order's name, email, gender and birthdate under the new parameter names. A priority order whose reservation child is not TransportSpecific should still yield null. Finally, routes touching an Eigergletscher station should still select the same product as before.